On the splash screen, the consent text that joins the agreement and privacy links shows as plain text. The two document titles lose their color and cannot be tapped. That matters because users need to open the agreement and the privacy policy before they accept.

In SplashActivity, showAppend builds a SpannableStringBuilder from text1, a styled and clickable span for text2, then text3 and a second span for text4. It ends by returning mBuilder.toString(). Calling toString drops every span, so the caller gets a plain String, and the colors and click handlers set up above it are lost. The fix is to return the builder itself and widen the return type from String to CharSequence. I prefer that to building the spans again at the call site, since the function already does the work.

Callers that assign the result to a TextView should still compile. Any caller that expects a String, or joins the result to other strings, needs a look. The TextView probably also needs LinkMovementMethod for the clicks to work; I should check that it has it. A test should check that the returned value still carries its ClickableSpan and color spans over the text2 and text4 ranges.